AppStore still exposes a way to add a contact with no pinned keys and marked unknown. That leaves a path where a contact exists whose keys must be checked before any send. It also keeps two small unused helpers: one derives a peer id from a conversation id, the other deletes a single message row. The wanted outcome is that contacts only come into the store with verified, pinned keys, and that the dead helpers are gone, so the store's surface matches how it is really used.

Right now `addContact` writes a contact object with id, handle, via and `known=false`, and then fires `changed("contacts")`. Its own doc comment says such a contact has to be verified before sending, through `needsRefresh`. The intended route is `pinContact`, which pins keys from a verified profile on trust-on-first-use and does not overwrite pins that differ. Keeping both creates a second way in that skips pinning. `peerIdFromConvId` reads the convo's `peer` or strips a `dm:` prefix. `deleteMessageRow` only wraps `removeMessages` for a single id. I believe both no longer have callers, but I still need to search the project to confirm before deleting them.

The one caller I'm sure of is `ProfileSyncTest.knows`, which uses `addContact(other.id, null, "open")`. I'll change it to build a `Profile` from the other device's session: userId, identityPub, dhPub, and a DH signature from `Identity.signDh`. Then it calls `pinContact` with default `PinOpts`, matching what ChatEngine does with a profile from the server. The sync test should keep passing with contacts that are actually pinned, which shows the pinned path works without the unpinned shortcut. Any other call sites that turn up need the same migration.